Forms with nested types, such as the authorized-person and taxpayer sections of Form 13424I, cannot have those nested elements created or unmarshalled. The implementation class names registered for the nested interfaces use a dot before the inner class name, and such a name cannot be found when the class is loaded at runtime. Every generated form package with a nested type needs names that actually resolve.

In the ObjectFactory static block, defaultImplementations maps each content interface to the name of its implementation class, stored as a String. The top-level entries, such as Form13424I and Form13424IType, are fine. The nested ones, Form13424IType.AuthorizedPersonInfoType and Form13424IType.TaxpayerInfoType, are written as "…impl.Form13424ITypeImpl.AuthorizedPersonInfoTypeImpl". That is the source-code spelling. The binary name the JVM uses for a member class separates it from the outer class with '$'. These names are probably resolved by something like Class.forName on the raw string, so the dotted form is read as a package path and fails. That would explain why the top-level types work and the nested ones don't.

I could store Class literals in place of strings, but the map's values are strings by design. Switching would also tie the factory to the impl classes at compile time, which this pattern avoids. So I'll only put '$' in the two nested names and leave the top-level entries alone. The same mistake appears in the other form packages: DOE F 540-5, AD-3030, AD-3030-FS, BasicWorkPlan, PTFP5 inventory, 13424J, key contacts, and both R&R subaward budgets. All of them need the same fix. The comment in the PTFP5 factory says the nested type is written with a dot, so that comment probably needs correcting too. A test should look up each nested interface in every factory, load its mapped name, check that the class exists and implements the interface, and unmarshal a sample document containing the nested element.